Two charge request classes in the api package are named CardChargeRequest and CardChargeRequest2. The names don't say which handles Ucall's own recharge cards and which handles third-party phone cards, so callers in UCallEngine and the response types are hard to read. The classes should get names that say which kind of charge each one makes, and nothing else should change.

Right now UCallEngine.requestCardCharge builds a CardChargeRequest2 and calls chargeCard with a card type, returning a BasicResp. requestUcallCharge builds a CardChargeRequest and calls requestCharge, returning a ChargeResponse. The trailing "2" is all that tells the two classes apart, even though one does a typed phone-card charge and the other a Ucall charge. I'll rename CardChargeRequest to UcallChargeRequest and CardChargeRequest2 to PhoneCardChargeRequest, so each class name matches the engine method that uses it.

This is a rename only. The method names, their signatures, and the response behaviour stay the same. I'm not renaming the engine methods or merging the two classes, because the public methods keep their names and the two classes return different response types.

Apart from the class files and their constructors, the owner fields and constructor parameters in ChargeResponse and BasicResp have to be updated, along with the imports in UCallEngine. Any other references to the old names elsewhere in the project, such as in reflection, proguard rules or other callers, still need a check. A test only has to confirm that the project compiles and that both engine methods still create the right request class.